The change-negotiation screen blocks new changes as soon as the settlement service answers for a project, showing "项目已发起结算，不支持新建变更（洽商）". Only projects whose accounts are actually sealed should be blocked, with the tip "项目已封账，不能新建变更单". Projects with a settlement merely started still need to accept changes.

Right now the list screen treats any reply from the V3Tj.Settlement.Add service for a project as grounds to refuse new changes. It shows the "settlement initiated" tip, hides activity_change_negotiation_button and shows the no-data view. The existing test reflects this: its stub returns only global_project_id "9742" and no status, and the screen still blocks. That is too broad. The rule should key off the sealed state the service reports in its status field, here the value "2", and not off the mere presence of a settlement record.

I will change the screen's check to read that status and use the sealed wording. The test is renamed aSealedProjectTakesNoNewChanges. It pins down that status "2" produces the tip "项目已封账，不能新建变更单", a GONE button and a VISIBLE no-data view. A companion case for a settlement without status "2", where the button should stay usable, is probably worth adding, and the status values the service returns still need checking.